The gift rank list and its top-one and regular rank rows load avatars and gift icons through a mix of image helpers (GlideUtils, NetImageLoader, several ImageLoader entry points). The hall module should use one consistent image-loading API throughout, so it builds against the consolidated loader and avatars and gift icons look and behave the same in every rank view.

In GiftAdapter, the avatar in each rank row is loaded with ImageLoader.loadImage(context, icon, rankImgHead, true), where the trailing true probably asks for a rounded image. The gift icon is loaded separately through GlideUtils.loadImage, but only when the gift lookup by the long-to-int gift id returns an item. The sibling layouts RankGiftLayout and RankGiftTopOneLayout do the same jobs with different helpers: ImageLoader.loadAvatar for heads and NetImageLoader.loadImage for gifts. They also use an R$drawable reference to the skin resources, and HeadImageLoader still reaches the loader through instance and loadResourceImage. I am moving all of these calls onto the single ImageLoader object, so the adapter has to follow.

For the avatar, I switch to the same loader call the two layouts use, with the context, URL, view and true flag. That keeps the rounded behaviour while making the adapter match the layouts. For the gift icon, I replace the GlideUtils call with ImageLoader.loadImage and keep the same three arguments and the null guard on giftItem. Then the GlideUtils import can go. ImageLoader is already imported here, so qualifying the call by package is redundant but harmless, and it matches how the layouts write it. A test or manual check should confirm that row avatars still appear round and open the user on click. It should also confirm that gift icons and the "之王" title still render for known gifts and stay untouched when the gift item is null. Any other remaining GlideUtils or NetImageLoader callers in the module still need a look.